AutoScrollLayout reads its custom attributes (text size, padding, scroll duration, animation duration, text colour) by hard-coded numeric positions in the autoScrollHeight styleable. If the attribute declaration is reordered or extended, the wrong values are read silently. The reads should stay correct whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.autoScrollHeight and then reads index 4 as the float text size, 3 as the padding dimension, 1 as scrollDuration, 0 as animDuration and 2 as textColor. A comment warns that these numbers must match the entry order. That order is generated from the attrs declaration, so it is easy to break. Adding an attribute can shift the indices, and a float could then be read from a colour slot with no compile error. The generated R.styleable.autoScrollHeight_* constants always track the real positions. I will use those instead and drop the warning comment, which no longer applies.

I am doing the same cleanup elsewhere, replacing magic numbers with named constants, for example CirclePointView's pointColor index. I still need to confirm that the attribute names in the declaration are textSize, textPadding, scrollDuration, animDuration and scrollTextColor, so the generated constants exist. Defaults and the call to init() stay as they are. A useful test inflates the layout with each attribute set and checks that every field gets its own value.